When a chapter template is created, an orderId sent by the caller is thrown away whenever a new non-blank id is given, and a blank id is saved with no order number at all unless the caller sends one. A sent orderId should always be kept, and a missing one should always be numbered after its siblings.

Right now the chapter create in DocumentChapterTemplateServiceImpl works out the next order number only inside the branch for a non-blank id that does not exist yet. That branch takes maxOrderId + 1, or the parent's order plus the sibling count + 1 when there is no max. It then overwrites whatever orderId the entity carried. The blank-id branch skips the calculation entirely and inserts the entity as given, so its orderId is whatever the caller sent, possibly nothing. The two paths disagree, and neither one both keeps a sent value and fills in a missing one.

I'll move the calculation ahead of the id check. A non-empty entity orderId wins; otherwise the maxOrderId or count rule applies. Both insert paths then set that value. The caveat still holds that the largest sibling must parse as an int, and a caller-supplied orderId is not checked. The test should create one chapter with orderId "15" and one with a blank id and no orderId. Against siblings "11" and "12" under top "1", it should expect 1, 11, 12, 15, 16. It should then delete the blank-id row.